When several elements are selected in the image editor and moved together (one step up or down, or all the way to the top), they do not keep their order relative to each other. The selected group should move as a block, keeping its internal order.

In the arrange switch of MaterialModel, the one-step modes (sendMode 0 and 1) only stop at the list ends. Otherwise each selected model swaps with whatever neighbour it has. When two selected elements sit next to each other, one can hop over the other, so the group's order changes. The move-to-front branch uses a plain list.add(model), which appends each model at the end in processing order. That can reverse or shuffle the group. I plan to make a one-step move stop when the neighbour in that direction is itself selected, so a selected block never passes through itself. For the front move, I insert at list.size()-count rather than appending, using the count that the branch probably keeps of models already placed, so the earlier ones stay ahead in the right order. A side effect is that a selected block already pressed against an edge simply stays put. The neighbour check casts to XModifiable, which I still need to confirm holds for every list entry.

The EditorTest case should pin this down. It adds a third element, selects copy and first, and moves them to the top, expecting third, copy, first. Then two single steps with arrangeSelected(1) should bring back copy, first, third.